Shared places reach the send-to-car screens through several readers: links, place names and coordinates. They need one common shape to pass along: the coordinates, plus the place's name and address where known, and which reader produced it. Without that, the readers cannot hand their result on.

Today this file only has the converter that turns a geocoder Address into a shared location. It fills the provider and the address fields, down to street and house number. The URL reader, the name geocoder and the coordinate geocoder all fill such an object too. The URL reader and the coordinate geocoder set latitude and longitude after construction and set poiName from the subject, a text line or a geo: label. The waypoint model reads latitude, longitude and poiName back. So I'm defining the type here, next to its converter, as a subclass of android.location.Location. That gives mutable coordinates and the provider name for free, rather than a plain data class that would duplicate them.

Every name and address part is a nullable var, because the geocoder may know none of them and the parsers fill fields after creating the object. A test should check that toSharedLocation keeps the provider and address parts, and that unset fields stay null. It should also check that coordinates set on the object come through into the waypoint. This probably needs Robolectric or a device, since Location is a framework class.